Pushing a watchface file whose name is null crashes the push task with an exception instead of failing cleanly. A missing or empty file name should be reported through the normal error path, error code 15, before any packet is sent, so callers get a proper failure.

In the single-file start path, the task reads `file.getFileName()` into `filenameUTF8` and computes `filenameIsNull` with `StringUtil.isNullOrEmpty`. It then calls `getBytes(StandardCharsets.UTF_8)` on `file.getFileName()` directly. The check below already handles a null or empty byte array, or `filenameIsNull`, by building `SFError(15, ...)`. But when the name is null, the `getBytes` call throws a NullPointerException first, so that error branch is never reached for the null case. An empty string already works, since `getBytes` gives an empty array.

The smallest fix is to encode only when `filenameIsNull` is false and use null otherwise. The existing condition then routes the null case into the error 15 branch without any change to it. I would rather do this than wrap the encoding in a try/catch, because the null check is already computed. The change also reuses the local `filenameUTF8` instead of calling the getter a second time. A test should check that a null name and an empty name both give error 15 with no packet sent, and that a non-ASCII name still encodes as UTF-8.